The contacts data-access class and the contact model now live under different names and packages. The DAO is `CtsInfoDAO` in `com.ray.antush.db`, and the model `CtsInfo` is in `com.ray.antush.model`. This fragment still refers to the old `CtsInfoDao` and the old `db.pojo` package, so it no longer compiles. It needs to point at the current class and package, and its contact loading and local saving must keep working exactly as before.

This fragment loads contacts in pages. `loadLinkman` resets `start` to 0 and queries the local store through `CtsInfoDao.getInstance(activity).query(MyLocalInfo.uid, start, Constant.PAGE_NUM)`. If that returns nothing, it falls back to `loadServerLinkman(0, 0)`. `loadLocalLinkman` repeats the same query for later pages. `insertLocal` writes server results back with `batchInsertOrUpdate(list, MyLocalInfo.uid)`. All three go through the old DAO name, and the model is imported from `com.ray.antush.db.pojo`. The project has standardised on `CtsInfoDAO` and moved `CtsInfo` into `com.ray.antush.model`, so these references are broken.

The right fix is a pure rename. I update the two imports and the three call sites, and leave the method names, arguments and paging logic alone. I won't keep a shim under the old name. The sibling `ShareLinkmanFragment` and the adapters are being migrated to the same names, so keeping an alias would only spread the old name further. This file doesn't touch `MyPubCache`, `RyConversationinfo` or `ImageUtils`, so their package moves don't affect it.

I should check that `CtsInfoDAO` still exposes `getInstance(Context)`, `query(uid, start, pageSize)` and `batchInsertOrUpdate(list, uid)` with the same semantics, and that `LinkmanAdapter` expects the relocated `CtsInfo`. A check that the project compiles, plus a simple load from an empty local store followed by a paged load, would confirm nothing changed in behaviour.